Several abstract connect methods on SegaColConnectClient have parameter names that don't match the values actually passed in. Examples are connectSendRanking, connectSetBackNumberClear, connectGetQuiz and connectGetBook. Anyone implementing the client can misread what each argument means. The names should describe the real arguments, with no change in behaviour.

The abstract declarations name their arguments in ways that seem to come from elsewhere. connectSendRanking takes (seq, score) and connectSetBackNumberClear takes (number, mode), yet both appear to be called with a book id and a puzzle number. connectGetQuiz's connectId reads as a book number. connectGetBackNumberList's connectId looks like a search criterion. connectGetBook receives a URL, not a book id. The plan is to rename them to bookNumber, bookId/puzzleNo, searchCriteria and url. Before committing I still need to check each call site and subclass to confirm the order and meaning.

Java ignores parameter names for overriding, so this leaves every signature, subclass and caller compiling and behaving as before. No other approach is worth weighing. Concrete subclasses probably still use the old names and should be renamed to match so the contract reads the same everywhere. Since behaviour is unchanged, there is nothing new to test. A build confirms nothing broke, and a review of call sites confirms that arguments match the new names, especially that ranking really passes book id before puzzle number.